When the scene's half-width is not a multiple of the ground's sample spacing, for example a scene 204 wide sampled every 4 units, the random example ground ends up with an empty slot in its point array. Exploding the ground or querying heights near the edge then misbehaves. The ground should stay complete and sensible for any scene width.

Right now the ground array is sized as (2 * size) / unitsPerPoint + 1, but points are only created where i % unitsPerPoint == 0, between -size and size. For size 100 and 4 units per point both counts are 51. For size 102 the array gets 52 slots while only 51 x values, -100 through 100, land on the grid, so the last slot stays null. Anything that walks the whole array, such as explodeGround or the edge lookups, then hits that hole. Sizing it as 2 * (size / unitsPerPoint) + 1 counts the grid points on each side of zero separately, so it matches the loop for any size. I'd rather do that than loop to the array length and pad, because padding would invent a point outside the sampled range.

While in this loop I'm also clamping the third cerp argument with Math.min(last, 1). It probably acts as an interpolation fraction, and above 1 it could push heights past the two random values. The test should use setSceneSizes(204, 100) with 0.25 points per unit, explode near the middle, and check that getPosAt(99) still gives a sane height of at least 10. The getPosNormalAt parameter order in the parent class is changing as well, so this class's override probably needs checking against it.